The live/review channel page can crash or show inconsistent rows while channels are loading. A background task fetches the channel list and then fills a shared per-channel info cache with live titles and review times. Meanwhile the UI thread reads that same cache and the channel list, both to draw rows and when a channel is tapped. Because both threads touch these structures at once, the adapter can see a list that changes under it, and cache lookups can race with inserts. Channel rows, titles and click extras should load reliably, with no races between the loader and the UI.

Right now `WatchChannelsTask.doInBackground` assigns the result of `QueryChannelList` straight into the activity field `channelList`. It then calls `publishProgress()` so the rows appear early, and keeps running the live and review queries. Those queries create or update `ChannelInfoHolder` entries in `channelInfoCache` with a containsKey/get/put sequence. On the UI thread, the adapter's row binding checks `channelInfoCache.containsKey(channel.getCode())` and then calls get. The click handler does the same check-then-get to decide whether to add the live and review extras. Nothing coordinates these two threads.

That gives two problems. First, `channelList` is swapped from a worker thread while the adapter may be mid-layout on the main thread. An adapter backed by a list that changes outside `notifyDataSetChanged` is a known way to get inconsistent state or crashes. Second, the cache is probably a plain HashMap. Concurrent puts from the worker and gets from the UI can corrupt it or return stale results, and the containsKey-then-get pairs are not atomic.

For the list, I'll load into a task-local `volatile` field, `loadedList`, and publish it to `channelList` only inside `onProgressUpdate`, which runs on the main thread, right before `notifyDataSetChanged`. Then the adapter's backing list only changes on the UI thread, together with the notification. The worker keeps iterating its own `loadedList`, so the later schedule loop no longer depends on the shared field. `volatile` makes the reference written in `doInBackground` visible to the main thread. `publishProgress` very likely already gives that ordering, but the field is cheap and makes the intent explicit. `publishProgress()` is still only called when `loadedList` is non-null. On a null result, `onProgressUpdate` never runs and `channelList` keeps its previous value, which matches today's behaviour only in part: today a null result overwrites the field with null.

For the cache, I could swap the map for a ConcurrentHashMap. That would mean changing its declaration elsewhere, and the get-or-create pattern would still race without putIfAbsent. Wrapping each get-or-create block and each read in `synchronized (channelInfoCache)` keeps the field as it is and makes every compound operation atomic. The lock is held only for the map access, not for the network queries. In the adapter I'll collapse check-then-get into a single `get` under the lock and test for null. Existing null checks on `info` stay valid.

One edge case remains. This locks the map, not the fields inside a `ChannelInfoHolder`. The worker still writes fields such as `liveName` and `reviewStartEnableDate` after releasing the lock, and the UI may read half-updated values. At worst that shows a stale title until the next refresh, not a crash. If that turns out to matter, the holder fields would need a separate fix. Every other place that touches `channelInfoCache` needs a look to confirm it takes the same lock, since any unsynchronized access defeats this.

A test should run the task against a stubbed EPG server that returns a list and then delays the live and review queries. It should assert that `channelList` is only assigned on the main thread and that the rows appear after the first progress update. It should also hammer cache reads from the UI side while the worker populates entries, checking for no exceptions and that each channel code ends up with exactly one holder.